The Google Play games wrapper keeps working after it is destroyed. A token fetch that fails and retries can still run and call into native code after Destroy. A quest completed after Destroy can still be claimed and reported. The game client may stay connected. A saved game that cannot be read may never report a load failure to native code, and a connection failure after a cancelled login may not show its error again. Destroy should end all of this at once, and every load attempt should finish with a success or a failure status, so native code never waits on nothing.

The test file for SIFGooglePlay covers login, reconnects, state loading, quests and friends. It does not yet pin down what Destroy has to do. The sibling SIFGooglePlus class is getting the same cleanup. Its Destroy now clears pending handler work and disconnects the client. Its token retry checks that object is still non-zero, and its sign-in result is dropped once the object is gone. I expect SIFGooglePlay needs the same things. That source still needs a look to confirm where its token retry, quest listener and snapshot loading post their native callbacks. I am writing the tests first so they fix the behaviour I want.

The root cause is probably the same in both classes. Work is scheduled on a handler or on a background thread, and nothing checks afterwards whether the owner still exists. That work includes the backoff retry of RefreshToken, the quest completion listener, and async result callbacks. Nulling fields in Destroy is not enough on its own: a task that was already posted keeps running later. The fix has two sides. Destroy cancels the posted work and disconnects google_client, and each late callback checks the object handle and drops itself. I prefer that to a bare "destroyed" flag on the retry alone, because the quest listener and the friend or snapshot callbacks can also arrive late.

The destroy test has two phases. First, after connect() and Destroy, client.connected must be false. Completing a quest on the old client must then produce no claim and no "quest" call. Second, a fresh SIFGooglePlay(7) starts a RefreshToken with a_2.offline set to 1, so the first fetch fails. Destroy is posted on the main looper at one second, and the looper is idled for that long, so Destroy lands while the retry is pending. I wait until the fetch has used up the offline flag and let things settle. Then I post "alive" on the render thread and wait for it, which proves that any stray native callback would already have queued. The check is that calls and client.claims both print as empty. Last, a new instance is made so the @After Destroy has a live object to act on.

For snapshots, a load of a save that cannot be read must still report to native code, with a non-zero status. I add a Snapshot.unreadable switch to the fake and reset it in @After. The OnStateLoaded shadow now records "load failed <status>" when the status is non-zero, and the test expects 4002. The existing conflict-retry test now also waits for "loaded abcd" after the first load. Otherwise that callback could race into the later assertion that calls is empty.

For login, after a cancel ends with "login false", a later onConnectionFailed with ConnectionResult code 8 must still show a dialog. A cancelled login must not leave state behind that silences the next error dialog. The test pins that down. I need to check how SIFGooglePlay handles that path.

Edge cases include Destroy arriving while a retry is scheduled but not yet run, and a retry whose fetch is already in flight when Destroy lands. The retry must see object as zero and stop. Destroy must also not run twice, once in the test and once in @After, because it nulls the handler and client, which is why the test makes a fresh instance at the end.